The app's theme does not reliably reflect what users choose in settings. When someone picks dark mode, the screens should actually render dark. When they pick the largest text size, body text should scale up accordingly. A change made in settings should take effect immediately, without restarting the app. I want this behaviour covered by a UI test, so that a regression in theme or text scaling gets caught rather than shipped.

The only file changing is the home UI test class. The work is therefore to pin the contract that ObdavexTheme reads saved preferences, not to alter the theme itself. The test sets app.prefs to ThemeMode.DARK and TextSize.LARGEST before composing. It then wraps a tiny content block in ObdavexTheme and captures two values from MaterialTheme: whether colorScheme.background is dark, measured as luminance below 0.5, and the bodyLarge fontSize value. Checking luminance rather than comparing against a specific palette color keeps the test stable if the palette is retuned or dynamic color changes exact values. The expected body size is 16 times 1.5. That assumes the base bodyLarge is 16 and that LARGEST maps to a 1.5 factor. Both assumptions need a look in the theme and settings code before I rely on them. I'll use a 0.01 tolerance for float rounding.

The "applies at once" part matters most. After composition, I'll switch the mode to LIGHT, wait for idle, and assert dark is now false. This only passes if the theme collects the preference as observable state, probably a Flow, rather than reading it once. Because the captured vars are reassigned on each recomposition, they reflect the latest state. I'll add imports for MaterialTheme, luminance, TextSize, ThemeMode, assertTrue and assertFalse. Test order could leak prefs between cases, so other tests may need to reset them; that is worth checking.